The combo product listing screen calls RecyclerView, adapter, fragment-manager and coroutine members through short, unclear names such as q, x0, h2, I0, h3 and e1.c(). Nobody reading the screen can tell what these calls do, and they do not match the public library APIs the rest of the team knows. I want the screen to use the standard, readable library names, with unchanged behaviour. The same cleanup is underway across other screens and view models, and this screen should match them so it stays maintainable and reviewable.

The combo product listing screen keeps a list of set products where each row can be expanded or checked. When the user expands one row, the loop collapses any other expanded row and refreshes it through setProductAdapter?.q(index), then flips the tapped row's flag. The refresh for the tapped row only happens when rvSetProducts.x0() is false and scrollState is 0. The checked-state handler applies the same guard to every row it refreshes. Elsewhere the screen opens a customisation dialog through h2(), I0() and h3(...), and it starts a coroutine with lifecycleScope.launch(e1.c()).

None of these names say what they do. From context I can read their meaning. q(index) is called right after a row's flag changes, so it is the adapter's notifyItemChanged. x0() is checked together with scrollState == 0 before touching the adapter, which fits RecyclerView.isComputingLayout(). h2() returns the object a dialog is shown on, so it is supportFragmentManager. I0() guards h3(fm, "customisation_dialog"), which matches isStateSaved() guarding DialogFragment.show. e1 is imported from kotlinx.coroutines. In the other view models and the profile dialog I am converting alongside this one, e1.b() wraps cart reads and media lookups, so it means Dispatchers.IO. Here e1.c() wraps a block that ends by showing a dialog, so it has to be Dispatchers.Main.

The fix is a straight rename to the public APIs with no logic change. I considered adding small wrapper helpers, such as a refreshRow function, because the same guard-then-notify pair repeats several times. I decided against it. The goal is readability against names every Android developer already knows, and a new layer would add yet another name to learn. It would also move this screen out of step with the parallel renames in the other activity, search screen and fragments, which map n()/s()/r()/j() to beginTransaction/replace/remove/commit.

Edge cases matter because the guards carry the behaviour. The isComputingLayout and idle-scroll check stays exactly as it is. The existing comment says the flag still changes when the check fails and the row only shows it on its next bind, and that must remain true. The isStateSaved guard must stay in front of both show calls so the dialog is never committed after state is saved. The first dialog path also checks isDestroyed and a non-null supportFragmentManager. The null check is probably redundant in Kotlin, but I keep it so behaviour does not shift. The second path, inside the coroutine, checks only isStateSaved, and I leave that asymmetry as it is. I also need Dispatchers.Main there, not IO, because the block touches arguments and shows a fragment.

Beyond this file, the kotlinx.coroutines.e1 import has to become Dispatchers, or the file will not compile. I should search the rest of the project for leftover q, x0, h2, I0, h3 and e1 usages so nothing mixes both forms. I also want to check whether other short calls in these files, such as layoutManager?.J1 in the combo activity, are handled in a separate pass.

A test should pin down a few behaviours. Expanding one row collapses the previously expanded row and notifies both positions when the list is idle. Checking a product unchecks and collapses the others. In the checked-state handler, no adapter notification fires while scrolling or computing layout, yet the flags still update. The customisation dialog is not shown once the fragment manager's state is saved. And the selected-variation lookup result reaches the dialog on the main thread.